The session dependency defaults still build on the old component-factory base and use unclear names for the session repository methods and the session type. Because of this, the SDK's dependency-graph setup cannot register session stubs the same way it already does for multi-account. The defaults should use the shared DI contract and have readable names. A session registration the host app already made must be kept.

Today SessionDependencies exposes an internal providerFactory value: one anonymous subclass of ComponentFactoryBase from the components package, built with a constructor call. Its create ignores the provider and returns the shared default. The empty repository overrides a() and b(), returning an empty list of a_2 and UserId.DEFAULT, and those names say nothing. The factory contract now lives in app.di14 as an interface with create, and the multi-account API has already moved to it, renaming build to create and provider() to stubFactory(). The session side is probably the one left that still relies on the old base. It is also internal, which likely keeps the app-level graph setup from reaching it. I'll switch both imports and replace the value with a public stubFactory() that returns an object implementing the interface, matching multi-account. The created component stays the shared default.

Renaming a()/b() to getSessions()/getUserId() and a_2 to Session means every other SessionReadOnlyRepository implementer and caller has to follow, and I still need to check those. The key edge case is a host that registered its own SessionDependencies before configureDependencies runs. The registration code elsewhere must not replace it, and I still need to confirm that it doesn't. A test should register its own instance first, then assert it is still the one obtained. It should also check that MultiAccountApi's stats is the no-op sender and that the captcha, account-manager, superapp and injectable components resolve.